Fragments built on BaseFragment cannot use the same calls as activities built on BaseActivity: `hideKeyboard(view)` and the explicit getter and setter for the recycler view's LinearLayoutManager are missing. Code moved between activities and fragments should compile unchanged in either place.

BaseFragment already has an `mRecyclerViewLinearLayout` property and a `View.hideKeyboard()` extension. BaseActivity offers `hideKeyboard(view: View)` and an explicit `getMRecyclerViewLinearLayout()`/`setMRecyclerViewLinearLayout()` pair. So in a fragment, a call like `hideKeyboard(view)` or `setMRecyclerViewLinearLayout(...)` does not resolve today. The fix is to add the same call forms to BaseFragment. The keyboard one just delegates to `view.hideKeyboard()`, and the accessor pair reads and writes the existing property.

Signatures clash on the JVM. The property's own accessors already compile to `getMRecyclerViewLinearLayout`/`setMRecyclerViewLinearLayout`. The extension, probably declared as a member, compiles to `hideKeyboard(View)`. I give the new functions different JVM names with `@JvmName`, matching BaseActivity's names for the accessors, rather than renaming or dropping the extension, which would break its current callers. The setter must accept null, as the property does. A test should check that a value set through `setMRecyclerViewLinearLayout` comes back from both the getter and the property, and that `hideKeyboard(view)` behaves the same as the extension.